The video player code compares durations and live offsets against the raw literal -9223372036854775807L in several places: the default constructor, seeking, seeking to the end, and reporting the duration. It is the same in the media source setup in the player factory. The value is ExoPlayer's "time unset" sentinel, but nothing in the code says so except one comment. Readers have to recognise the number by eye, and a mistyped digit would silently break the checks for an unknown duration. The sentinel should be expressed by name, with behaviour left unchanged.

Right now VideoPlayer's no-argument constructor passes -9223372036854775807L as liveTargetOffsetMs, with a comment explaining it means C.TIME_UNSET. seekInternal ignores seeks when player.getDuration() equals that literal. On live streams, when the target is at or beyond the duration, it compares liveTargetOffsetMs against the same literal to decide whether to subtract an offset from the duration. seekToEnd and getDuration make the same comparison; getDuration maps an unknown duration to -1. The factory that builds DefaultMediaSourceFactory also substitutes the literal when the configured offset is zero or negative. Each occurrence is a hand-typed copy of ExoPlayer's sentinel, so the intent is hidden.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere the literal appears. The constructor comment becomes redundant and goes. The alternative is a private constant in this class. But that would just rename the same magic number and could drift from the library's definition. Referring to ExoPlayer's own constant ties the checks to what player.getDuration() actually returns. The factory gets the same substitution. It probably needs the C import too, if it doesn't already have it; I'll check.

Because C.TIME_UNSET has the same value as the literal, every comparison behaves exactly as before. This includes the live-edge clamp, where an unset offset seeks to the full duration and a set offset seeks to duration minus the offset. It also includes getDuration returning -1 when the player is null, not ready, or reports an unknown duration. Tests should pin those three paths down. They are: getDuration returns -1 before the player is ready, seekToEnd does nothing while the duration is unknown, and a live seek past the end clamps to duration minus the offset, or to the duration when no offset was given.